The privacy screen finds its layout and every view through bare integer literals such as 2131427493 and 2131231326. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, as soon as resource ids are renumbered by a resource change or a rebuild. The screen should name its layout and each view by its symbolic resource name, in line with the other activities and dialog listeners being cleaned up the same way. The result should be readable, survive regeneration of resource ids, and let the compiler catch a missing id.

Today onCreate in PrivacyActivity calls setContentView with a raw integer, and initViews casts the results of roughly thirty findViewById calls on raw integers to AppBarLayout, CoordinatorLayout, Toolbar, ScrollView, LinearLayout and TextView. Nothing ties those numbers to the layout XML. If the resource table is regenerated, each lookup can return null or a view of another type, and that fails only at runtime as a NullPointerException or ClassCastException. The same pattern runs through MainActivity and the report dialog listeners, so I am converting this screen in the same way.

The fix is to use the generated R constants, R.layout.activity_privacy and R.id.*. Hard-coded numbers have no upside I can see. Wrapping them in local named constants would only repeat the fragility under a nicer name. The real job is to map every integer to the right resource name. For each value I check against the R class or the generated resource table and do not guess from the field name, because several don't match. headerTitle resolves to text_view and headerSubtitle to message_label. privacyLinkThree and privacyLinkFour resolve to clubtwosm and categorysm, and paragraph13 resolves to timesm. footerText is footer_text, the same id MainActivity looks up. The shared ids app_bar, coordinator_layout, toolbar and content_layout must resolve to the same names MainActivity uses for the same numbers, and that is a useful cross-check.

I keep the field names and the order of the lookups unchanged, along with the setSupportActionBar call and the listener wiring, so behaviour stays identical. The comment about calling setContentView before initViews still holds. The comment about getSupportActionBar only being valid after setSupportActionBar also stays true. The odd ids like clubtwosm suggest these text views are reused across layouts or were copied from elsewhere. Renaming them in the XML is a separate job, and I leave the names as they are so nothing breaks elsewhere.

Edge cases come from ids that exist in more than one layout. text_view and message_label are also looked up inside the report_form dialog. Because findViewById here runs against the activity's content view, the duplication is harmless, but I still need to confirm that each of these ids really exists in activity_privacy. If one doesn't, the activity-level lookup returns null just as it did before. I also have to check whether this class imports R. The listener classes gain an explicit com.zalladex.app.R import. If PrivacyActivity lives in the app package it needs nothing, and otherwise it needs the same import.

Other files need the same treatment: MainActivity (including its drawer-toggle string and the menu container lookups), Page14NextClickListener, RightButtonListener, and probably more screens that still carry literals. I'll grep the whole source tree for the 2131 prefix afterwards so no literal survives and no screen is half-converted.

A test should launch PrivacyActivity and check that every field initViews assigns is non-null and of the expected type. It should also check that the toolbar is installed as the support action bar with home-as-up enabled. It should confirm that the four views with click handlers respond when clicked. A compile-time pass over the R references already covers ids that don't exist. The instrumented check covers ids that exist but aren't in this particular layout.